The bargain share screen still calls the pull-to-refresh layout and the QMUI display helper through short, meaningless names such as OooO0o, OooO0O0 and OooOO0O. These names say nothing about what each call does. That makes the refresh setup, the title-bar scroll distance and the end-of-loading handling hard to review or change safely. The same refresh setup is being moved to the libraries' readable public names in the other list screens. This screen should match them. Its behaviour must not change: the same refresh options, header, reload on pull and finish on load complete.

Right now onCreate works out maxScrollDistance as 200dp minus 44dp minus the status bar height, but through calls on a QMUI class whose names are unclear. After that it turns off two SmartRefreshLayout options, sets a ClassicsHeader, and registers a refresh callback. The callback sets firstLoad to true, resets pageNum to 1 and calls presenter.loadBargainInfo. Later, showLoadingComplete stops the refresh animation. Every one of these library calls goes through opaque method and type names like OooOOoo, OooOOOO and OooO0O0.OooO0o, so the only way to know what a line does is to look it up.

I'm switching to the libraries' named API: QMUIDisplayHelper.dp2px and getStatusBarHeight, setEnableNestedScroll, setEnableLoadMoreWhenContentNotFull, setRefreshHeader, setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and finishRefresh. The other screens being converted at the same time use exactly these names for the same calls. Matching them keeps the mapping the same across files. The imports change to the util and api packages to match. I use the full package name for OnRefreshListener inline, as the existing code already does, rather than adding an import. This is a naming change only. Every argument stays the same: false for both flags, 200 and 44 in the distance, and the same listener body.

Two ClassicsHeader calls in this file, OooOOOo and OooO0o on the header, keep their old names for now. In the sibling fragments those same calls already read setTimeFormat and setAccentColor. The leftover pair here still needs a look so this file ends up consistent with the rest. The refresh callback's parameter is named refreshLayout, which hides the field of the same name. Nothing in the body uses it, so that is harmless, but I keep the name as it is. Other files that share these imports probably need the same treatment, and the build will point out any that are missed.

A check should confirm that the screen compiles against the named API. It should also confirm that pulling to refresh still sets firstLoad and resets pageNum to 1 before reloading, and that showLoadingComplete still ends the refresh animation whether or not a refresh started it. Finally, maxScrollDistance should still come out as 200dp minus 44dp minus the status bar height.